In APMSWebViewBridge, the third parameter of addRichClick is named pushMsgId, but its value is stored as "msgPushType" in the click JSON. The debug log also prints it as pushMsgId. The name should match what the value is, so the bridge and its logs are not misleading when debugging rich clicks.

Today addRichClick(msgId, linkSeq, pushMsgId) builds a JSONObject. It puts the third argument under the key "msgPushType", next to msgId, linkSeq and a workday from DateUtil.getNowDate(). The CLog.d line then formats it as "pushMsgId:%s". So the code reads as if a message ID were passed, while the payload treats it as a push type. I want to rename the parameter to msgPushType and use the same label in the log format string. I am not changing the JSON key, since whatever consumes the queued click probably expects "msgPushType".

This is a rename only, and a @JavascriptInterface method is called from JavaScript by position, so the web side needs no change. The queue-then-send behaviour described in the trailing comment stays as it is. A test should check that the third argument still ends up under "msgPushType" in the queued click. The rename matches similar naming cleanups in Tracking, PushPopupActivity and GzipCompressor.